The contacts screen used in chat has only two tabs, each showing an embedded list, so a user has no tab for their friends there. It should also offer a friends tab showing the user's friends list, so friends can be reached from the same place as the other two lists.

Right now `chatlxrlist` is a `TabActivity`. `prepareIntent` builds two intents, `msrIntent` for `hylbmsrActivity` and `ddzIntent` for `hylbddzActivity`. The setup adds two tabs: `tab1` first, then `tab3`. The class comment and the inline note say `onTabChanged` matches on those tags and addresses tabs by child index. So `tab1` has to stay at index 0 and `tab3` at index 1. That is why I add the friends tab, tagged `tab2` and backed by a new `hyIntent` for `hylbhyActivity`, at the end rather than between the other two, even though its tag name would suggest the middle. Putting it in the middle would shift `tab3`'s index and break the existing switching.

I build `hyIntent` in `prepareIntent` next to the other two and reuse `buildTabSpec` with `R.color.background`, like `tab3`. I also update the class comment to say three tabs. I still need to check that `hyIntent` and `tab2` are declared as fields, and whether `onTabChanged` needs a branch for `tab2` so its colour or selected state is handled. A test should open the screen and check there are three tabs, with the third showing the friends list and the first two unchanged.